The shop detail screen in the Hishab ledger is out of step with the ledger's data model. Its payment button records entries under a type that the ledger does not count as a payment, so those entries never appear in the payment total. The screen also reads totals fields and string resources that no longer match the shop entry totals and the Hishab strings. Payments added from this screen should be stored as real payments and counted as such. The credit and payment chips, balance label, history heading and delete prompt should use the current Hishab wording.

Right now the detail screen has a button that sets `showAddEntryDialog` to "DEBIT". The comment on that state also says "DEBIT" or "CREDIT" are the values that open the dialog. But the ViewModel's monthly breakdown only recognises "CREDIT" and "PAYMENT", and the totals come from `getTotalCredit` and `getTotalPayment` in the DAO. So an entry saved as "DEBIT" probably drops out of both the monthly payment sum and the shop's payment total. The user records a payment and the total does not move. I want that button to send "PAYMENT", and I want the comment to say the same thing so the next reader is not misled.

The stat chips have a related problem. They read `totals?.totalCredit` and `totals?.totalDebit` with a `?: 0.0` fallback. The ViewModel now builds `HishabShopEntryTotals(credit = ..., payment = ...)` and maps null DAO sums to 0.0 itself. That means the screen should read `totals.credit` and `totals.payment` directly, with no null handling. I should check the type of `entryTotals`. If it really is non-null and starts out as zeros, the existing comment about showing 0.0 until it emits still holds. If it is still nullable, I need to fix that where it is declared rather than go back to safe calls. The chip labels should switch to `hishab_type_credit` and `hishab_type_payment`, which use the same wording as the entry types.

Several other string keys this screen uses, `balance_label`, `hishab_total_credit`, `hishab_total_debit`, `hishab_history` and `hishab_delete_entry`, probably no longer match the Hishab string set. I'm moving them to `hishab_balance`, `hishab_recent_transactions` and `hishab_delete_confirm`. Before I rely on these keys I need to confirm they exist in every locale's strings file, including any Bangla resources.

For the entries list, the screen uses `observeAsState` from the compose runtime-livedata artifact. The new Hishab home screen already collects LiveData through `asFlow()` from lifecycle, and I'd like this screen to use the same approach instead of pulling in a second interop path. Calling `getEntries(shopId).asFlow()` directly inside composition would build a new flow on every recomposition and restart collection each time. So I wrap it in `remember(shopId)` and then call `collectAsState(initial = emptyList())`. Keying on `shopId` means that if the screen is reused for another shop, it collects that shop's entries and not stale ones.

One behaviour stays the same. The initial value is still an empty list, so the no-data banner briefly shows before the first emission, even for a shop that has entries. I'm only updating the comment to say `collectAsState`. I'm not trying to fix the flash here. With the livedata import gone, I should check whether anything else still needs the runtime-livedata dependency before touching the build file.

A test should pin down three things. Tapping the payment button and confirming should store an entry with type "PAYMENT". After that, the payment chip should show the amount, and the credit chip should reflect only "CREDIT" entries. A shop with no entries should show 0.0 in both chips and display the no-data banner.